The HTTP helper's GET and POST request methods create a new Apache HttpClient for every call and never release it afterwards. In the POST path the client is not even kept in a variable. As a result, connections and their underlying sockets and threads stay open until garbage collection, if they are freed at all. In an app that makes many requests this wastes resources and can exhaust them. Each request should release its client's connections once it finishes, whether it succeeds or fails.

Right now requestGet builds a DefaultHttpClient inside the try block, executes the HttpGet, reads the response, and returns. requestPost is worse: it calls new DefaultHttpClient().execute(httpPost) inline, so nothing holds the client afterward. Neither method ever shuts down the client's connection manager. Every call therefore leaves a connection manager, and probably its pooled connection, hanging around until the object gets collected. Under steady traffic that means leaked sockets.

I want to declare the client as a local initialised to null before the try block in both methods. Inside the try I assign it, and in a finally block I call client.getConnectionManager().shutdown() when it is non-null. The null check matters because failures can happen before the client exists. Building the parameter string or the UrlEncodedFormEntity can throw, for example, and we land in the catch with client still null. Using finally and not putting the shutdown after the response handling means it also runs when execute or EntityUtils.toString throws. The existing catch sets result to "" and logs, and that behaviour stays as it is.

I could share a single client across calls, which would be more efficient. But that brings up thread-safety and connection-manager configuration, and it would change how timeouts are set per request. Shutting down each client is the smaller and more faithful fix. The response body is read fully before finally runs, so shutting down there does not cut off the result. A test should check that the connection manager is shut down after a successful call, after a non-200 response, and after an exception during execute. It should also check that an exception thrown before the client is created does not lead to a NullPointerException in finally.